The shared Utility helper has several names for the same job: one for the "default password" login flag and one for the password hash. Login and password screens each call a different one. Every caller should use one name per operation, so login state and hashing stay consistent and easier to maintain.

In WXLoginTask the constructor trims pwd, appends the fixed suffix and hashes it once through Utility.encodePassword with false. The response handler stores the isThird result through Utility.saveDefaultFlag. Elsewhere the same flag goes through saveDefaultFlag, setDefaultPassword, setNeedSetPwd or setNeedSetPassword, and the hash goes through encodePassword or hashString. I am settling on Utility.setDefaultPwd for the flag and Utility.digest for the hash. The other duplicates get removed instead of kept as thin wrappers, so nothing can drift back to the old names. I still need to check that digest and setDefaultPwd behave exactly like the helpers they replace.

The logic in this class stays as it is. pwd is still assumed non-null, the trim and suffix are unchanged, and only "1" stores true while a missing or any other value stores false. ThirdPartyLoginTask, WechatRegisterRequest, WeixinLoginRequest, ZfbAccountRequest and the password activities need the same switch, and no Utility caller can still use an old name. A test should check that the posted pwd equals digest of the trimmed, suffixed input, and that isThird "1" versus anything else leaves the stored flag true or false.